When an existing beneficiary is opened for editing, the residence fields (nation, province, city, zip and street address) show the saved values. Their validators do not know about those values, though. They behave as if the fields were empty. That can produce wrong required-field errors or block saving until the user retypes data that is already there. The validators for these fields should start from the address the beneficiary already holds, so editing a complete beneficiary validates correctly without anyone touching the residence fields.

Today `errorMap` in `BeneficiaryEditViewModel` is built once. It is stored in `errorMapLiveData` through a cast to `MutableLiveData`. Each residence entry is built from `FieldValidators.country`, `province`, `city`, `zip` or a plain `InputTextValidation` for the address, and is optional when `isBeneficiaryResidenceMondatory()` is false. Each validator has a text observable that is probably updated only by the watcher the binding attaches. The binding fills the residence fields before it attaches those watchers. So the prefilled text never reaches the validators, and their observables stay empty while the screen shows real data.

The simplest fix is to seed each validator as it is created. I'll set its text observable from the matching field of `beneficiaryObservable?.address`: country, province, city, zipCode and address. An `also` on each construction keeps this local and leaves the map's shape unchanged. The other option, reordering the binding so watchers attach before the fields are filled, would spread the fix across the binding code and depend on its ordering. Seeding in the view model does not. A null beneficiary or address simply sets null, which matches the current empty state. Mobile, phone and email stay unseeded here, probably because they are not filled the same way, though that needs a check.

I'll extend the existing comment to record the ordering assumption. The map is still built only once, so a later change to the address is not reflected, the same as now. A test should build the view model with a beneficiary that has a full address and assert that each residence validator's text observable holds the matching value. It should also check that a null address leaves them null without crashing.